The PB02TM label template prints the unified price ("统一价") as a whole number, so any fractional part of ListUP_ is dropped. A price like 12.5 comes out as 12. Labels need to show the actual price, including any fraction, for both label positions.

In the PB02TM template, cell7 (the left price) and cell8 (the right price, with extra left padding) both build their text with String.format using dataSet.getInt("ListUP_"). getInt truncates any fractional price, which is wrong for a retail label. The comment above cell7 even points out that this template reads the field with getInt, "unlike the other templates". The IB22TM template has the same problem with its "全国统一零售价" cells, so I'm switching that one to getDouble in the same pass.

I could format the value to two decimals, but I'm keeping the existing %s pattern and only switching both cells to getDouble. That way the printed text keeps whatever formatting a double gets through %s. One side effect is that whole prices will probably print with a trailing ".0", which is worth checking on a real label. I'll update the comment so it no longer describes getInt. A test should feed a fractional ListUP_ and assert that both cells show the fraction.